In the commerce list of the post settings screen, marking an item as a favorite can be silently lost. If the next page starts loading while the favorite request is still waiting for its reply, the item later still offers "add favorite" instead of "remove favorite". Each request should get its own correct reply, so a favorite or follow survives a page load that overlaps it.

SettingPostActivity routes every server reply through itself as the RequestListener and uses the single requestType field to decide what a reply means. The page loaders for user posts, promotions and funding set requestType to their own REQUEST_GET_* value before calling getUserPosts, getPromotionList or getFundingList. The favorite and follow actions probably set requestType too. So when a favorite is in flight and the list scrolls far enough to fetch the next page, requestType is overwritten. The favorite's reply then probably gets treated as a page reply, and its effect on the item never lands. The cause is that two concurrent requests share one tag.

I could try queueing the requests, or keep a per-request tag. It is simpler to give the page loads their own listener, which calls hideHUD and parsePostsArray on success and shows the error on failure, so the page loads never need requestType at all. The one exception is the expired-token path. It still goes through requestRefreshToken with the activity as the listener, so the page loaders should set requestType only in that else branch. Whatever dispatch the activity's own succeeded does for the other request types still needs a look, so that nothing else relies on the page loaders setting requestType. The test should create 16 items so that the first page holds 15. It should hold the store lock while it taps add favorite and scrolls to the end, wait until the adapter holds 16 rows, then open the item's menu and expect "remove favorite".